The news list, my-news, news search and my-product list fragments read the analytics screen type and name and the view background colour from the shared base fragment using property syntax. Once the base fragment offers these only as plain functions, those call sites no longer build. The fragments need to compile against that base class while behaving exactly as now: the subscription, news-detail and download flows must carry the same ReferenceScreen values, and the empty-data and search views must keep their background colours.

Right now NewsItemListFragment, in each onCannotAccess callback, hides the progress dialog and opens the subscription screen with ReferenceAction("news-block", "pricing-page") and a ReferenceScreen built from screenTypeForAnalytics and screenNameForAnalytics. It also colours emptyDataView with Kite.color[viewBackgroundColor]. These read like properties, and Kotlin only allows that for properties and Java-style getters. The base fragment is probably moving to declaring getScreenTypeForAnalytics(), getScreenNameForAnalytics() and getViewBackgroundColor() as ordinary functions, and then property access stops resolving.

I could turn them into open val properties on the base class so the call sites stay as they are. But the subclasses probably override these getters, and some callers may still be Java, so keeping the function form leaves every override and Java caller untouched. Calling the functions directly is a mechanical edit and does not change what any flow sends. The same edit goes into MyNewsListFragment, NewsSearchFragment, MyProductListBaseFragment and the other subclasses. In NewsSearchFragment it covers the status-bar colour and the search view background. I still need to search the project for any remaining property-style uses.

One case needs care. The download path in MyNewsListFragment hard-codes "my-news" as the screen type and takes only the screen name from the base class. It has to keep that literal, and only its name lookup changes. A test should check that onCannotAccess still passes the fragment's own screen type and name in its ReferenceScreen, that the my-news download still uses "my-news" with the fragment's screen name, and that emptyDataView still gets the colour the fragment returns for its background.